The key handling in DuelCanvas compares key codes against bare numbers such as 49 through 57 to tell which numeric keypad key was pressed. This covers movement, attacks, jumps, guarding, and the pause-menu navigation. A reader cannot tell which key each number means without a key-code table. The goal is for these checks to name the keypad keys they mean, matching the same cleanup being done in FightCanvas, while every control behaves exactly as it does now.

Right now keyPressed and keyReleased in DuelCanvas test the raw int against literals. 52 and 54 set player.speed to -3 and 3, and releasing either resets it to 0. When player.timer is 0, 51, 57, 56 and 53 trigger HIGH_KICK, LOW_KICK, PUNCH and GUARD, and 50 and 49 trigger JUMP and JUMP_BACK. In the pause state, 50 and 56 move the cursor and 53 selects. These literals are the character codes '1' to '9', which is what the MIDP Canvas key constants KEY_NUM1 to KEY_NUM9 hold. DuelCanvas extends FullCanvas, which probably inherits from Canvas, so I can use KEY_NUM4, KEY_NUM6 and the others directly with no import and no qualification. The values are identical, so behaviour does not change.

I'm keeping the negative codes (-1, -2, -3, -4, -6, -7) as they are. Those are device-specific soft-key and direction codes that have no portable Canvas constant. Swapping them for getGameAction would change semantics, and that is beyond a rename. The switch on i still compiles because KEY_NUMx are static final int compile-time constants. FightCanvas gets the same treatment so both canvases read consistently. The check to pin down is that each numeric key still maps to the same action and menu move, and that keyReleased still stops movement for both 4 and 6.